ArenaManager has two accessors that return the same collection of arenas. One of them, getArenas2, has a meaningless numbered name that tells readers nothing, and callers across the plugin use it inconsistently alongside getAllArenas. I want a single, clearly named way to get every arena, with the duplicate gone. All current callers, including the scoreboard, admin menu, block rules, world environment and ability listeners, should go through it. No behaviour should change, because today both accessors return the same thing.

ArenaManager.getArenas2 simply returns getAllArenas(), so the two are interchangeable. In the scoreboard code, the update pass (which copies the collection into a new ArrayList before iterating), totalPlayersInArenas, countConfiguredArenas, countActiveMatches and playersInMode all call getArenas2. The same holds for AdminMenuListener's summary and sorted arena list and its counters, BlockRulesListener's location lookup, WorldEnvironmentListener's affected-arena scan, and AbilityListener's two name lookups. The numbered name hides that it is the same as getAllArenas, which invites confusion and drift.

I am deleting getArenas2 outright and pointing every caller at getAllArenas. I am not keeping it as a deprecated delegate, because the duplicate is exactly what I want gone and every caller can be updated now. ArenaManager also has another accessor just above that returns getAllArenas(), and a documented method described as returning a copy. I am not switching callers to either one, since those are separate concerns. The ScoreboardManager update loop already wraps the result in a new ArrayList, so its iteration safety stays the same.

Because getArenas2 delegated directly, every caller receives exactly the same collection as before. No counting or state check changes. Once the method is removed, the compiler flags any caller I missed, so a clean build is the main check. I still need to search for reflective or script references by name. A test should confirm that the scoreboard counts and the admin summary totals match what they were before for a fixed set of arenas in mixed states.